The feature-toggle test for the function settings does not exercise the app the way a user does. It seeds a device user on a bare stub server and builds the settings and function pages directly. It clicks views by resource id and launches the next activity by hand from the started intent. Because of this, it can pass even when signing in, reaching settings, or the "Function settings" row is broken. I want it to follow the real path instead: sign in, open settings, tap the row by its label, then toggle show-in-room. It should still check that the switch shows the server's setting and that turning it on reaches the server.

Right now FeatureToggleTest uses stubServer() and deviceUser(server), then sets roomShowFlip = false on that user. It builds SetupActivity with Robolectric, clicks R.id.setup_common and builds FunctionSetupActivity from shadowOf(home).nextStartedActivity. The switch is then driven with performClick(). None of this runs the login flow or the navigation that leads to settings. The sibling tests for feedback, logout and delete account are moving to a shared app-level flow. This test should move the same way, so that all the settings tests cover the same real path.

My plan is to use appStubServer() and create a real account with createUser("mia@example.com", "secret"), with roomShowFlip switched off. Then signInThroughApp(), openSettings on the result, and tapRow on its decor view with "Function settings". nextScreen() gives me the launched page, cast to FunctionSetupActivity. I match the row by its visible label rather than by id, which is the point of the change: the test should fail if the row users see stops leading to this page. Instead of performClick I use tap(switch), which probably behaves more like a real touch. A real flow needs real layout and drawing, so the class gets @GraphicsMode(NATIVE), as the other tests do.

Since the pages now start through the real app path, the loads run on the main looper. Each await condition therefore calls settle(100) first, so posted work can run before the check is made again. The test still has to pin down the same three things. First, the switch starts unchecked once userSetting has loaded from the server. Second, the server user's roomShowFlip stays false until I tap. Third, after the tap the server value becomes true. The R, Robolectric and shadowOf imports are no longer needed and can go.